The binding for the second search-result screen exposes its views under placeholder names such as icon1, button1 to button4, badgeText and subtitleText. Nothing in those names says which view is the back arrow, the locate button, zoom in or out, the map-layer toggle, navigation, the street-view badge or the map-number label. This makes the activity code hard to read and makes it easy to wire a click handler to the wrong view. Each field should be named after the layout id of the view it holds, and all callers should follow. The register and scenic-spot list screens need the same cleanup.

Today the binding class looks up thirteen children of a ConstraintLayout root by numeric id and stores them in fields. Some of those names are meaningful: titleText, priceText, infoText, footerText and container. The rest are placeholders. icon1 holds id 2131362192, button1 holds 2131362197, button2 holds 2131362202, button3 holds 2131362206, icon2 holds 2131362208, button4 holds 2131362214, badgeText holds 2131362586 and subtitleText holds 2131362568. The activity uses them as follows: icon1 finishes the screen and button1 recenters the map on the item at zoom 16. icon2 starts navigation, badgeText opens the panorama, and subtitleText shows the map number when ApiKeyStore.showMapNo() allows it. To know any of this, a reader has to trace the handlers.

The cause is simple: the field names do not follow the layout ids. The fix is to rename each field, constructor parameter and local variable to the camelCase form of its id. That gives imgBack, imgCurrentLocation, imgEnlarge, imgMapLayer, imgNavigation, imgShrink, tvCheckStreetScape and tvMapNo. The scenic-spot list binding supports this mapping, because it also looks up 2131362192 and should call that field imgBack. I could instead leave the placeholders and add comments, or wrap the views in aliases inside the activity. Both would leave the binding and the layout disagreeing, and the next reader would hit the same confusion. Renaming at the source is the only option that makes the names trustworthy everywhere.

Type safety is the real risk. There are four MaterialButtons, two AppCompatImageViews and five TextViews that share types. Because of this, a swapped argument in the final constructor call still compiles and quietly binds the wrong view, which the existing comment already warns about. So I keep the constructor's parameter order exactly as it is and rename in place, position for position. Every id stays the same. The ShapeTextView type check at 2131362586 stays. The lookup order also stays as it is, including 2131362593 being tried before 2131362568. That order decides which id the NullPointerException reports when a view is missing, so I should not reorder anything while renaming.

The activity has to switch every reference. imgCurrentLocation gets the centerAndZoom handler, imgBack the finish, imgNavigation the destination check, and tvCheckStreetScape both the panorama click and the hasPanorama visibility. imgEnlarge, imgShrink and imgMapLayer get their listeners, and tvMapNo gets its visibility and text. I am not changing what those handlers do here. That file also gets a few unrelated edits in the same pass, such as the status-bar colour resource and the map-readiness call, and I will keep those separate in my head.

The register and scenic-spot list bindings get the same treatment. In the register binding the fields become btnLogin, ckAgreement, etConfirmPassword, etPassword, etUserName and tvRegister. In the scenic-spot list binding they become imgBack and imgSearch. The register renames need care, because the old names did not line up with the ids. The field at 2131362081 was called phoneInput but becomes etConfirmPassword, and the field at 2131362084 was called confirmInput but becomes etUserName. Any caller that reads those fields for validation probably needs a close look, so the right input is read for the right purpose. I still need to search the project for remaining uses of every old name.

A test should inflate each layout and assert that every renamed field holds the view whose id matches its name. That catches a positional swap that the compiler cannot see. It should also assert that a layout missing one view produces the missing-view error for the first id in the existing check order.